The cached flow loader fails to build: its input type does not match the base loader, and its final step calls an operator that does not exist. It should compile against the generic loader types and stop passing consecutive identical resources on to the UI.

Right now `CachedFlowResourceLoader.fetchFromFlow` takes `Flow<DataResource<ResultType>>`. The base `FlowResourceLoader.fetchFromFlow` is becoming generic and takes `Flow<DataResource<RequestType>>`, so this method no longer overrides the base one. The chain also imports and calls `kotlinx.coroutines.flow.q`, which I can't place in kotlinx.coroutines. Either problem alone stops the build. The parameter has to be `DataResource<RequestType>` because callers such as `UsernameRepository` and `MemberNumberRepository` pass raw API objects in and expect parsed values out.

For the last operator I'm using `distinctUntilChanged()` rather than dropping it. When `resolveResource` swaps in the same stored fallback again, repeated emissions would otherwise reach collectors. This only works if `DataResource` has value equality, probably through data classes, and that still needs a check. The base loader's `onEach(::onResourceEmitted)` runs before this map, so deduplication doesn't affect persistence. A test should show that two equal consecutive resources produce one emission and that a fresh success passes through unchanged.